Several static fields in CLevel have names that don't match what they hold, and that makes the text and layer code hard to follow. `itemIds` is really a table of offsets into `textChars`. Entry i is where text i starts, and entry i+1 is where it ends. `activeLayerStart` and `activeLayerCount` are not a start and a count either. They are the positions of two separate row-remap tables in the level data: one drawn over the background and one drawn with the object layer. Please rename these fields, and the awkward locals in `getText`, so the names say what the values mean. Behaviour must not change.

Right now `itemIds` is filled when the text file loads. There are `itemCount + 1` entries, read as little-endian ints when version is above 65535 and with `readWord` otherwise. Everything that reads it treats it as a pair of bounds. `getRecordLength` subtracts `itemIds[index]` from `itemIds[index + 1]`. `removeLine`, `drawCharCell` and `getTextLength` read both `itemIds[id]` and `itemIds[id + 1]`, and the width measurement indexes `textChars` at `itemIds[id] + index`. The setter reports "String number is invalid" when `id + 1 >= itemIds.length`. None of this is a list of ids. The name sends a reader looking for an identifier mapping that does not exist.

The layer fields are worse. `renderLayer` picks `activeLayerStart` when mode is 0 and `activeLayerCount` otherwise. It then reads (source row, target row) byte pairs from that position with `readLevelByte` until it hits a non-positive entry. The background path calls mode 0 only when `activeLayerStart > 0`. The main draw path needs `activeLayerCount > 0` before it draws the layer table. So "count" is actually an offset to a second table, and the `> 0` check is a presence test. Reset code sets both to -1 in one place and to 0 in another. That fits "no table" and does not fit a start/count pair.

I'll rename `itemIds` to `textOffsets`, `activeLayerStart` to `backgroundLayerTable`, and `activeLayerCount` to `objectLayerTable`. Inside `renderLayer` the local `layerStartIdx` becomes `tableOffset`. The names follow the two call sites: mode 0 runs from the background path, and the other mode runs from the layer-table branch of the main draw. I considered merging the two layer fields into an array indexed by mode. The code suggests it, but that would change the shape of public static fields and add an indexing step in a hot draw path. A plain rename keeps the change mechanical and easy to review.

`getText` has its own confusion. Its parameter is `_index`, and its local `index` holds the start offset, so `index` and `_index` mean different things side by side. I'll rename the parameter to `index`, the offset to `start`, the buffer to `chars`, the length to `length`, and the result to `text`. The copy loop and the negative-index branch through `ScriptEngine.getStringAt` keep exactly the same logic.

The fields are `public static`, so any reference outside this class would break the build. The rename has to cover every use, including the `CLevel.`-qualified ones in `removeLine` and the background renderer. The comments and javadoc that name the old fields need updating too. That covers the `renderLayer` mode description, the slot-end comment in the setter, and the bounds comment in `removeLine`. The edge-case behaviour stays exactly as it is. Resets still assign -1 or 0, the `> 0` gates are unchanged, and the last text id still has no slot because of the `id + 1 >= length` check. I'm only changing names here, not fixing or moving any of that.

Nothing new needs a test, but existing behaviour should stay pinned. Loading a text file in both version formats should give the same offsets, and `getRecordLength`, `getTextLength` and `getText` should return the same values for a few ids. A level with and without each layer table should still render or skip those rows the same way. A compile over the whole project will catch any outside reference I missed.